The location-permission request code 1001 is written out by hand in DashboardActivity, LoginActivity and SignupActivity, and the ounce-to-gram factor 28 is likewise repeated across several food and recipe screens. Each value should be defined once and shared, so the copies cannot drift apart.

In DashboardActivity, checkLocationPermission asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with the literal 1001. It does this in both branches of the rationale check, sets locationPermissionRequested and returns false. LoginActivity and SignupActivity repeat the same literal. Any handler that compares a result code against 1001 only works while every copy keeps the same number, and nothing in the code enforces that. I'll refer to one shared constant in the Constants class, Constants.LOCATION_REQUEST, with the same value. I'll also update the Javadoc that names 1001. Both branches stay identical, as they are today.

The same cleanup covers the oz factor. It is written as 28, 28.0 and a local oneOZGms, and it should become Constants.OZ_VALUE. I still need to check that each constant's type gives the same arithmetic as the literals did, including the (int) cast in ActivitySelectRecipeDietPlan. Any onRequestPermissionsResult comparing against 1001 probably needs switching to the constant too. A test should confirm the request uses the constant and that its value matches what the result handler expects.